Tapping a cell in the category grid opens the cat1 fragment for that category's id. It should open the fragment that shows the category's subcategories instead. Otherwise browsing from a category down to its subcategories and their frames does not work.

Today the Category fragment's item click handler does three things. It sets the toolbar title from f_title at the clicked position. It builds a new cat1 fragment and passes f_catid at that position as the "id" argument. Then it swaps that fragment in. The grid flow is meant to go from categories to subcategories, and that screen is Subcatdisplay, which probably reads the same "id" argument. So I only need to change which fragment gets created. The bundle, the title and the position lookup stay as they are, and the class comment needs to name Subcatdisplay too.

The alignment between f_title, f_catid and the adapter items still holds, so the position indexing is unchanged. I still need to check that Subcatdisplay expects its key to be "id". A Robolectric test should tap "Birthday" in the category grid. It should then assert that the toolbar title becomes "Birthday" and that the shown fragment lists that category's subcategories.